Calls that open the "optimum" shared preferences pass a bare 0 as the mode, in the app code (the splash screen, the live TV activity) and in the login status tests. A reader has to know that 0 means private mode. Every one of these calls should state the private mode by name, so intent is plain and consistent.

Today the "optimum" preferences file is opened with getSharedPreferences("optimum", 0) in several places. In this test class that happens in aNetworkChangeReRunsTheIpCheck and theScreenTurningOffWhileOfflineStartsNoIpCheck. The same pattern appears in SplashScreen and LivetvpocActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that the literal hides the intent and invites someone to copy a wrong number later. I'll use the named constant everywhere the file is opened rather than only in production code, so the tests read the same as the code they check.

Because the value is identical, the tests must still see the same preferences instance the app writes to. That includes the "out_of_home" flag these tests assert on, and the app-side writes such as SplashScreen's "current_pid", so nothing about test expectations changes. The test file needs an import for android.content.Context, since it doesn't import it yet. Other call sites across the project that still pass 0 probably exist and need a look. No new test is needed; the existing ones passing unchanged is the check.